After restoring an earlier version from a note's "Version history", the editor still shows the old text instead of the restored one. Leaving the editor then keeps the restored text. The editor should show the restored text right away, so users see what they are about to keep.

Right now the note editor runs the UiStateCollector effect keyed on `loading` from WriteUiState. That refills the field whenever loading flips to false. A reopen after a restore probably sets loading to true and back to false before the next frame. The composition then sees the same `loading` value, the effect never restarts, and the field keeps the stale text. I'll key the effect on `savedText` instead. Every load sets it, so the effect restarts after each load, including a quick reopen. Keying on `text` would also restart the effect on every keystroke and fight the user's typing.

Since the effect can now restart more often, UiStateCollector should only overwrite the field when loading is false and the field's text differs from the state's `text`. That way an unchanged field keeps its cursor. One edge case remains: a load whose `savedText` matches the previous value still won't restart the effect. The NoteVersionRestoreTest should check, after restore and settle, that the screen shows the restored text before "Save and back".